When the app targets Android 14, registering dynamic broadcast receivers without declaring whether they are exported throws on newer devices. ArticleDetailActivity's album receiver has this problem. It must keep working on new Android versions and on older devices, as the other screens in the app do.

Right now ArticleDetailActivity builds an IntentFilter for "ALBUM_KEY_DELIVER" and "ALBUM_KEY_INCLUDE" and calls the two-argument registerReceiver. For apps targeting recent SDKs, newer Android requires an explicit exported or not-exported flag on context-registered receivers that listen for non-system broadcasts. Without the flag, registration fails with an exception on those devices, and the activity would crash while starting. These album actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU, which is the level where the RECEIVER_NOT_EXPORTED flag exists, and fall back to the old call below that.

I could use ContextCompat.registerReceiver instead. But this project uses the old support library, and every other receiver I'm touching (CommentBaseActivity, MainActivity, the fragments, the edit activities) uses the same inline version check, so I'll stay consistent. This file needs an android.os.Build import. The thing to check is that the activity starts without an exception on a new device. I also need to confirm that album broadcasts sent from inside the app still reach the receiver. That matters most if they are sent implicitly rather than scoped to the app's package.